The response listener starts its next screen with an intent whose flags are a bare number, 268468224. Nobody can tell what launch behaviour that means. The flags should be written as the named Android intent constants so the intent is readable and reviewable. The launch behaviour must stay exactly the same.

In HelloWorldResponseListener, both branches build an intent and call setFlags(268468224). One branch goes to HelloWorldActivity2 when "trip" is false. The other goes to HomeActivity with the "trip_nav" extra. The number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'm writing it as that OR expression rather than as a hex literal or a shared constant. The framework names say what the flags mean, and the compiled value stays the same. The existing comment says only the trip path calls finishAffinity, and I leave that control flow alone.

The same literal appears in HelloWorldResponseListener2, so I fix it there in the same pass. StoryVisitorClickListener passes a bare 1 as the LinearLayoutManager orientation. That is LinearLayoutManager.VERTICAL, so I name it too. Other bare literals of this kind probably exist elsewhere in the project and still need a look. A test should check that each intent's flags still equal the previous integer and that the "type" extra is unchanged.